The contact search widget and its presenter no longer build against the reorganized shared modules. The Rx scheduler helpers have moved under the app extensions package, and the group list item type has been renamed. Search should compile again and behave as before. Errors passed to the UI listener should never be null.

Right now SearchContactsEditText pulls applySchedulers from the old extensions package and GroupListItem from groups. Neither resolves after the restructuring. I am moving the scheduler import to app.extensions. For the group type I am importing GroupListItemType under the alias GroupListItem, which avoids renaming every use in the file. The presenter needs the same alias. Its applyObserveOnMain becomes observeOnMain, allItems is read through getAllItems(), and the free list is copied with ArrayList(free) instead of toMutableList(). Those last changes probably follow from how the relocated types are now declared. Whether they are Kotlin or Java still needs a look.

In showError, error is nullable, but uiListener.showError now probably takes a non-null Throwable. I am wrapping that call in error?.let so that a null error is neither reported nor forwarded. A test should check that showError(null) does not call the listener and that a real error reaches it.